The static accessor on PaperReviewCardActivity that returns the paper model is called getPaperInfo, which doesn't match the field it returns (paper) or the PaperModel type. Rename it to getPaper so the name reads consistently, and keep every caller compiling and behaving as before.

PaperReviewCardActivity exposes its state through static helpers that take the activity, such as getAid and getAnswerDetail. The one for the paper is named getPaperInfo, but it simply returns activity.paper as a PaperModel. I'll rename it to getPaper so it follows the field name like the others do. The alternative is to keep getPaperInfo as a deprecated alias that forwards to getPaper. That seems unnecessary because the callers are probably all in the same package. Still, I should search the whole project for other uses before I drop the old name.

Each caller has to be updated. In ReviewAnswerResponseListener, the check is that the paper type is 20, the detail status is not 20, and the answer is unmarked. If all three hold, the card view is hidden. In ReviewCardItemClickListener, the subjective flag is set when the type is 20, and the pid extra comes from getPaperId. Neither caller's logic changes. The compiler will flag any call I miss. A test should confirm that the card view is hidden only when all three conditions hold, and that the subjective and pid extras are the same as before.